The category item list on the home screen no longer builds against the shared UI and model code it depends on. The image-resizing helper, the link button, the category card and the category model have all changed their signatures, and this composable and its preview still use the old forms. I want the list to compile again and behave as before: each card shows the category name with a correctly resized image, tapping a card reports its id, the "view all" link works, and the preview renders.

Right now `CategoryItemList` resizes each card image by calling `GeoUtils.resizeImageUrl(originalUrl = item.imageUrl, width = width)`. Here `width` is the card width captured in `onGloballyPositioned`. It passes the category name to `AppCategoryItemCard` as `text`, and it gives `LinkButton` an explicit `color` taken from `AppTheme.styles.linkButton.textColor`. The preview builds `CategoryUiModel` with three strings. None of these match the current APIs. The neighbouring deal item and order history list have the same breakage, so the fix should follow one pattern across them.

For the image, I'll use `resizeImageUrl` from `app.typography` as an extension on the URL and pass the measured width positionally. This means `item.imageUrl` is now the receiver. I still need to check that the extension accepts the type `CategoryUiModel.imageUrl` has, and what it does with an empty URL. The deal preview now uses an empty string where it used null, which probably means image URLs are non-null strings now. The width value and where it comes from stay the same. For the card, the label parameter is now `title`.

For `LinkButton`, I'm dropping the colour argument rather than looking for its replacement. The order history list drops its colour in the same way, which suggests the button now applies its link colour itself. I still need to confirm that the default matches the old themed colour. The underlined `labelLarge` style stays.

The preview model now takes seven arguments. I'm filling it with the id, a numeric value, blank strings, the name in fourth position, zero and an empty list. I need to check the constructor to be sure that the fourth argument really is the display name and which blank string is the image URL.

A test should check three things:
- each card receives the name as its title and the resized URL for the measured width;
- a tap calls `onClickCategoryItem` with the item's id;
- the "view all" link calls `onClickViewAll`.